The secure-login screen only lets the user accept biometric login or decline with "Not now". A user who has no biometrics enrolled has no way to get to the system settings to enroll them. The screen also ignores the events its view model emits, so the system biometric prompt never appears. The screen needs a settings button, and it needs to act on those events.

SecureLoginScreen today draws the accept button and the "Not now" decline button, which shows a loading state while declineBiometricButtonState is LOADING. Nothing in it collects viewModel.effects. Any event the view model sends, such as asking for the biometric prompt or for the enrollment settings page, is dropped. I'll add an ActionButton labelled with R.string.privarel_settings that calls viewModel::onSettingsClicked. To handle events, I'll reuse the existing PrivaRelEffect collector rather than write new handling inline.

PrivaRelEffect needs a MainActivity, the view model as its actions, and an ActivityResultLauncher<Intent>. I'll get the activity by casting LocalContext.current to MainActivity. That cast assumes the screen is always hosted there, which probably holds but is worth a check. For the launcher I'll register StartActivityForResult with an empty callback, because the settings result doesn't need handling here. Collection runs in a LaunchedEffect keyed on viewModel, so it restarts only when the view model changes. The matching showBiometricPrompt overload for a failure callback that returns a value lives elsewhere. A test should check that tapping settings reaches onSettingsClicked, and that a prompt event opens the biometric prompt.